The violations dependency module doesn't compile against the real libraries it is meant to use. Its definition class implements an unclear two-argument interface rather than Kotlin's own function type. Dependency lookups, parameter reads, the Android context lookup and the background-work request all go through helper types that don't exist in Koin, the Kotlin runtime or WorkManager. Every binding in the module (view models, singles, the Retrofit API and the worker request) should be built with those libraries' public APIs, so the module compiles and Koin can resolve it at runtime.

Today ViolationsModuleDefinition implements BinaryFunction and switches on $arity to build one of eighteen objects. Most cases resolve dependencies with scope.get(null, Reflection.factory.getOrCreateKotlinClass(X.class), qualifier), with the class second and the qualifier last. View-model cases read their String id through parameters.get(0, ...). Case 8 gets its Context from AppContainer.resolve(scope). Case 6 builds the worker request through SortPreference, pokes a WorkConstraints object into ((WorkSpec) builder.value).constraints, and adds its tag through a raw builder.tags set. None of this lines up with how Koin hands a definition lambda to its module DSL, which expects a Kotlin Function2 taking a Scope and a ParametersHolder, so the class has to implement Function2.

For lookups I use Reflection.getOrCreateKotlinClass directly and call Koin's Scope.get with the class first, then the qualifier, then the parameters supplier. The easy mistake is keeping the old argument positions. In case 2, clientQualifier and gsonQualifier must move into the second slot. If a qualifier lands in the parameters slot instead, the call either fails to type-check or silently resolves an unqualified OkHttpClient or Gson. The comment there already warns that "okhttp_api_client" and "gson_api_qualifier_name" must match the registered names, so the qualifier has to reach Koin as a qualifier. Every other lookup passes null for both the qualifier and the parameters.

Positional parameters become ParametersHolder.elementAt(0, KClass), which is what KoinDefinitionLambda already calls. The contract stays the same: the caller must pass a String at index 0 for both the default case and ViolationDetailViewModel, and a missing value or a wrong type still fails at that read. The context lookup in case 8 becomes Koin's androidContext extension, reached through ModuleExtKt from Java. I prefer that to resolving Context by class the way case 7 does, because it fails with a clear message when no Android context was registered. I leave the two cases' behaviour otherwise alone.

For the worker I switch to OneTimeWorkRequest.Builder(ViolationsWorker.class) and use setConstraints and addTag rather than writing into the builder's internals. Both still happen before build(), which the existing comment requires. The old constraints were built with a bare integer 2 for the network requirement, and its meaning there is unclear. The intent is that syncing needs a network, so I express it as NetworkType.CONNECTED. That is worth confirming against the worker's expectations. The remaining flags stay false, the two durations stay -1L, and the trigger set starts empty. The Constraints constructor wants a read-only Set, so toSet replaces toMutableSet. The empty LinkedHashSet input means the contents are unchanged.

This is not isolated. KoinDefinitionLambda, KoinDefinitionFactory and ModuleDefinitions carry the same pattern and are being moved to getOrCreateKotlinClass, elementAt and the Koin Scope API in the same way, and the first two to Function2, which ModuleDefinitions already implements. Koin's registry access there now goes through getScopeRegistry and getScopeOrNull. Any other file still implementing BinaryFunction or calling Reflection.factory probably needs the same treatment. The imports for androidx.work, org.koin and kotlin.jvm.internal have to be added here.

A test should load the module into a Koin context with an Android context and stub bindings, then resolve each single and factory. It should check that case 2 picks up the qualified OkHttpClient and Gson rather than unqualified ones. It should check that the two view models receive the index-0 String id and fail without it. And it should check that the built OneTimeWorkRequest carries the "ViolationsWorker" tag and a CONNECTED network constraint. A Koin module verification pass would also catch any argument order I get wrong.